Localized text in the app is fetched several different ways. The settings screen goes through a separate language bundle object, while other screens such as adviser settings, backup/restore and server selection ask the settings object using differently named methods. This makes it unclear which lookup is authoritative and easy for screens to drift apart, for example after the user switches language. Every screen should get its translated strings, and the list of available languages, from the shared settings object in one consistent way. Translations and language switching should look exactly as they do today.

Right now the settings activity reads its translated labels from `languageBundle`. The "first start" and "language" rows get their titles and descriptions from `languageBundle.translate`. So do `describeStartupScreen`'s page names and the page title set in the refresh path. `loadSettingsContent` fills `languages` from `languageBundle.listLanguages()`. Elsewhere, `AdviserSettingsActivity` and `BackupRestoreActivity` call `settings.getLocalizedString`, and `ServerSelectionActivity` calls `settings.getResourceString`. That is three names for what is probably one operation, split across two objects.

The root issue is that there is no single front door for localization. I want every caller to go through the `settings` object with one method name, `translate`, plus `listLanguages` for the language picker. I could instead make everything use `languageBundle`, since the settings activity already does. But screens that extend `BaseActivity` rather than `BaseActivity2` probably don't have that field, and every activity already holds `settings`. Routing through `settings` also keeps the current-language decision in one place. So I'm moving the settings activity off `languageBundle` and renaming the other call sites. It's a mechanical swap with no change in which resource keys are used.

The subtle part is language switching. The refresh method saves the scroll position, resets the views, sets `titleView` again and reloads content. For that to show the new language, `settings.translate` has to resolve against the language that was just applied, not a cached bundle. The comment in `loadSettingsContent` says `showLanguageDialog` and `applyLanguage` index into `languages`. So `settings.listLanguages()` must return the same entries in the same order the bundle did, or the selected index will map to the wrong language. `describeStartupScreen` falls back to the channels-and-guide title for values other than 100–102. That fallback should still come out translated.

Beyond these files, I need to find every remaining `getLocalizedString`, `getResourceString` and `languageBundle.translate` use across the project. Some calls are split over lines, like the remove-dialog confirm message in `AdviserSettingsActivity` where `.getLocalizedString` sits on a continuation line. A plain search for `settings.getLocalizedString` would miss those, so they need a look. Once nothing reads `languageBundle` for translation, I should check whether the field in the base activity is still needed. The old methods on the settings object could then be removed or left as thin delegates.

A test should switch the language from the settings screen and check that the page title, the first-start and language row texts, and the startup-screen label all appear in the new language. It should also check that the scroll position is kept. It should confirm that the language list has the same order and contents as before, so that picking an index applies the intended language. For a missing or unknown key, `translate` should behave the same as the old lookups did, so dialogs in backup/restore and server selection don't suddenly show blanks.